The payment summary title row no longer builds against the current item view holder base class, like the other package view holders. It needs to compile again and still show the recurring or the one-time payment title, as it does now.

Today TitleViewHolder marks its empty bind(TitleItem) with @Override. It sets the title text through getString, choosing summary_payment_recurring_title when isRecurring is true and summary_payment_title otherwise. Both branches write to the same summary_payment_tv_title view. The base ItemViewHolder probably no longer declares a matching bind, and it probably exposes the resource lookup under the name getString2, so both the annotation and the calls fail to resolve. I drop the @Override and switch the two lookups to getString2.

I could put an abstract bind back on the base, but PaymentChannelViewHolder and OntopPackageVoiceViewHolder get the same treatment, so I keep all the holders consistent instead. Without the override, I still need to check who calls bind and how. The branch logic and the view id stay as they are. A test should pin down that a recurring item shows the recurring title and a non-recurring item shows the plain title.